The address lookup in the new-survey flow is hard to follow. chooseAddress writes its state through setters with meaningless numbered names, and its two text parameters, inputText and searchText, do not say which is the chosen address and which is the search query. Renaming should make the flow readable without changing what it does.

Today chooseAddress takes inputText and searchText, both MutableState<String>, and writes the same text into each through newSurveyLambda9 and newSurveyLambda34. It clears suggestions through newSurveyLambda16 and candidates through newSurveyLambda22, and sets the outline through newSurveyLambda28. Only setBusy and setFindMessage have readable names. The numbered helpers are plain one-line setters in the shared state-helper file, so the fix is to rename them to setPicked, setQuery, setSuggestions, setCandidates and setOutline. I will also rename their parameters and this function's parameters to picked and query. I am not restructuring anything or inlining the setters: the helper file's stated convention is one named function per state write, and I want to keep that.

Behaviour must not change. The order stays the same: suggestions, candidates and outline are cleared and busy and the progress message are set before the coroutine launches, and found is still stored before the first candidate is selected. The other call sites of the old names probably live in the new-survey screen, and they need updating in the same pass, along with any named-argument callers of chooseAddress. The results helpers resultsLambda149 and resultsLambda198 get the same treatment as setStatus and startBackup. A test only needs to pin down that choosing an address still fills both text states and clears the earlier lists.